The served test chapter audio lasts only 2 seconds, so playback tests have almost no room: the chapter can run out while a test waits for a once-a-second tick. Make the test chapter 20 seconds long and keep the download tests consistent with it.

The chapter audio the test server serves is a WAV that the download test expects at 16044 bytes. That is probably a 44-byte header plus 2 seconds of sound, which matches the "/00:02" length the play tests read. With a chapter that short, seeking half way lands on "00:01". Only the 1 ms frame trick keeps the chapter from ending before the service's wall-clock tick shows a place. That is fragile.

Rather than tuning frames further, I lengthen the audio tenfold so the file becomes 160044 bytes. The download test must assert that size after downloading chapter 201. The test that writes a fake already-downloaded file must write the same size, or the app may treat the file as incomplete. The play tests move to "/00:20" and "00:10\n/00:20", and the saved position check becomes at least 10000 and below 20000. The served fixture itself probably changes in another file and still needs a look.